Several test methods in the work-config and values tests carry ordinal prefixes such as w1_, w2_, w5_ through w10_, and sibling test files use the same habit (w3_, w4_, k7_). The prefixes say nothing about behaviour. They imply an ordering that JUnit does not honour, and the sequence already has gaps. Reports read poorly with them, and any test that is added or removed invites renumbering. The test names should describe only what each test checks. The bodies and the assertions must stay exactly as they are.

In this file, WorkConfigTest, ValuesTest and CancellationFailureListenerTest name their @Test methods with a letter-and-number prefix in front of a descriptive part. Examples are w1_executorsAndLimits, w7_threadNamesAndDirectExecutor and w10_failureReachesCallbackOnExecutor. The numbering jumps between classes. w1, w2, w7 and w8 are in WorkConfigTest, w5 and w6 in ValuesTest, w9 and w10 in CancellationFailureListenerTest. w3 and w4 sit on TaskRunnableTest in another file, and an AuthTest method uses k7_. So the numbers neither follow file order nor reflect any ordering the runner applies. These classes carry no FixMethodOrder annotation, so JUnit 4's default ordering, based on a hash of the method names, decides execution order anyway. The prefix is pure noise that hints at a dependency between tests that should not exist.

The fix is a straight rename that drops the prefix and keeps the descriptive suffix. For example, w8_dispatch becomes dispatch and w6_values becomes values. I considered renumbering to close the gaps, but that keeps the fragility that caused the problem. Adding an ordering annotation would only be justified if the tests really depended on each other. The assertions suggest they do not, because several build their own WorkConfig, Completer, Job or executor. A rename touches no behaviour, and the expression-bodied tests such as dispatch and statesPrint keep their form.

There are a few edge cases. After stripping, the names must stay unique within each class. They are, because the descriptive parts already differed. values and dispatch are short, generic words, but as methods on a test class they do not shadow anything that matters to the runner. Because these are Kotlin methods called reflectively by JUnit, nothing else references them by name. I should still check whether any build filter, CI include pattern or documentation selects tests by the old w-prefixed names, since those would silently match nothing afterwards.

The same cleanup belongs in the sibling files so the convention is consistent. TaskRunnableTest's w3_ and w4_ methods become outcomeReachesStateAndFuture and initialisesAppOrFails, and AuthTest's k7_completedTaskLeavesTheTracker loses its prefix too. There is no new behaviour to test. Verification means running the suites and confirming that the same number of tests run and pass, with the new names showing up in the report.